Device state reaches the device group screen, the home activity, the link editor, the room temperature helper and the action and revert records as a separate state class that lives in app.core. The same device is also held as a stored database record. Keeping two parallel types for one device means callbacks, revert records and adapter lookups all carry a copy that can drift from what is stored. I want all of these paths to carry the stored device record type instead. Behaviour must stay the same: the same rows refresh, the same reverts apply and the same room temperature results come back.

Today every device callback in this fragment takes a DeviceState. That covers onMiniSplitMsgReceivedFromDevice, onThermostatMsgReceivedFromDevice, onMiniSplitMsgDesiredMsgReceived, onGlobalActionFired, updateThermostatDeviceStatusMsg and updateMiniSplitDeviceStatusMsg. The private helpers take it too: fetchDeviceFromAdapter, proceedToRevertProcess, isCtrlVMIsActive and refreshAdapter. From that object the code only reads a few things. It reads getMacAddress to match rows in devModalList and to compare against the open control screen. It reads isDeviceThermostat to pick section type 5 or 1 and to choose between the CieloThermostatDeviceModel and ApplianceRulesController casts. In updateThermostatDeviceStatusMsg and updateMiniSplitDeviceStatusMsg it also passes the whole object to ctrlDeviceViewModel.updateDeviceBasicInfo.

The problem is that DeviceState is a second description of a device that already exists as a stored entity. ActionRecord keeps a DeviceState, ApplianceActionListener hands one out, and RoomTempCalculator.calculateRoomTemp reads room temperature, humidity and firmware version from one. LinkEditorFragment builds its trigger and action screens from one as well. I want these paths to carry the database entity type from the entities package, DeviceTypeDb, so only one representation moves through listeners and revert history.

I could keep DeviceState and convert to and from the entity at the boundaries. That keeps two types alive and adds mapping code that can silently drop a field. The simplest route is to change the parameter type everywhere and leave the bodies as they are, as long as the entity exposes the same accessors. In this file those accessors are getMacAddress and isDeviceThermostat. RoomTempCalculator also needs getRoomTemp, getRoomHumidity and getFwVersion. I need to confirm DeviceTypeDb provides all of them with the same meaning. If one were missing, a body would have to change, and I would rather find that out than paper over it.

The overrides are the main risk. The @Override methods here must match whatever interfaces declare onMiniSplitMsgReceivedFromDevice, the thermostat handlers and the status-update callbacks. Those interfaces have to move to the new type at the same time, or this file will not compile. ApplianceActionListener.onGlobalActionFired moves in step with onGlobalActionFired here. ctrlDeviceViewModel.updateDeviceBasicInfo probably needs an overload or a signature change to accept the entity, and that still needs a look. HomeDeviceBaseActivity repeats isCtrlVMIsActive, proceedToRevertProcess, refreshAdapter and stopLoadingStat with the same pattern. It should switch as well and drop its app.core.DeviceState import. Every producer of these callbacks, such as the message parser and the action recorder, probably builds a DeviceState today. Those producers have to build or look up the entity instead. I also need to check whether anything still references DeviceState before deciding its fate.

For edge cases, a null or unmatched MAC has to behave as before. fetchDeviceFromAdapter should simply find nothing, and an unknown MAC in the thermostat handler is still ignored. The thermostat-or-appliance split must still follow isDeviceThermostat on the passed object, so the casts stay correct. calculateRoomTemp must still return the stored temperature and humidity unchanged when the update or firmware version is blank.

Tests should pin down a few things. onGlobalActionFired should still target index 5 for a thermostat and 1 otherwise. The refresh and revert lookups should match by MAC on the entity. calculateRoomTemp should return the stored values for blank input when given an entity. An ActionRecord built around the entity should survive the revert flow intact.